Several job tests repeat the same setup: register an "admin" user, make it the current user, and then reset the current user to anonymous before closing the host context. The copies can drift, and a test that forgets the reset leaks a signed-in user into later tests on the same thread. The host context should own this sign-in and the reset on close.

Right now RepositoryJobsTest fetches SecurityService from the host context in its setup. It adds a UserInfo for "admin" and calls setCurrentUser("admin"). Its @AfterEach sets the current user back to SecurityService.ANONYMOUS before calling host.close(). AqlJobsTest has the same lines word for word, and SecurityJobsTest does its own reset in stop(). The current user is held per thread, so every test class has to remember the reset. That is the weak point. I'd rather put it in BridgeContext: a signInAdmin() method that does the add-and-select, and a close() that resets to anonymous and then closes the Spring context.

Putting the reset inside close() makes it unconditional. Tests that never sign in also get reset, which should do no harm, though I should check that setting anonymous is fine when no user was ever set. It also has to run before context.close(), while the bean still exists. Once this is in place, RepositoryJobsTest no longer needs UserInfo or the local SecurityService variable. I can drop that import and probably the Set import. I should check whether the SecurityService import is still used elsewhere in the file. The other test classes get the same cleanup. A useful test: after host.close(), a newly created context on the same thread should see the anonymous user.